This view model still imports BindingView, ResHelper, ToastUtils and LifecycleTransformers from old `lib.core` packages. Those packages no longer match where the shared classes now live, so the file won't compile. It should use the consolidated package locations like the rest of the app.

Right now the file pulls four shared helpers from the old `lib.core` tree: BindingView from `lib.core.mvvm.viewmodel.view`, ResHelper and ToastUtils from `lib.core.utils.common`, and LifecycleTransformers from `lib.core.databinding.lifecycle`. Other view models had been importing the same classes from several different old roots, such as `framework.library`, `core.library`, `base.library` and `app.library`. The shared code is being gathered into single homes. BindingView goes to `app.ui.base`, ResHelper to `core.util.resource`, ToastUtils to `framework.core.util.toast`, and LifecycleTransformers to `core.databinding.lifecycle`, next to the existing `core.databinding.BaseViewModel`.

I'll only change the import lines and leave the class bodies alone. Type aliases or re-export shims at the old paths would keep the scattered trees around, which defeats the point. The existing imports `core.databinding.BaseViewModel` and `ui.helper.ProgressDialogHelper` already match the new layout and stay as they are. Sibling files need the same rewrite, plus extra moves there, among them Callback, AppManager, and Config becoming DataPaths. There are no behaviour changes to test, so a clean compile of the module is the real check.